The fitting module's screen base class is still called BaseActivity2. That name suggests a second, competing base class, so readers can't tell which one to extend. Please give it a plain name and update every fitting screen that extends it, so that only one obvious screen base exists.

BaseActivity2 is an abstract AppCompatActivity generic over a ViewBinding. It inflates layoutId, binds it, colours the status bar and runs the setup hooks in a fixed order. The "2" carries no meaning for readers, so I'm renaming the class to BaseActivity in its own file, keeping the com.elrino.fitting.base package. This is a pure rename. The body, the lateinit binding and the layoutId contract stay the same, so subclasses behave exactly as before.

Each subclass needs both its import and its supertype updated. That covers VslCollectionActivity, VslGenerationActivity, VslUploadTutorialActivity and VslEditFittingsActivity. I could leave a typealias BaseActivity2 for compatibility, but that would keep the confusing name alive. Before finishing I still need to check two things: that no other class named BaseActivity exists in that package or is imported nearby, and that nothing else (manifests, proguard rules, other modules) refers to BaseActivity2. No behaviour changes, so a clean build and launching each screen are enough to confirm it.